The navigation test that checks back behaviour from a news item is fragile. After pressing back from the news detail screen, it decides that no exit prompt appeared by comparing the latest alert dialog with the one captured before. That check passes or fails for unrelated reasons, such as another alert dialog showing up in the meantime, or the exit prompt matching the previously captured reference. The test should instead confirm directly that the "Are you sure you want to exit from application ?" prompt was never shown on that back press. That way it only fails when the app really offers to exit.

In backFromNewsItemReturnsToNewsElseAsksToExit, the test captures ShadowAlertDialog.getLatestAlertDialog() before calling onBackPressed from the NewsDetailFragment. It waits for the ConnectFragment, then asserts the latest alert dialog is unchanged. That is an indirect check. It says nothing about which dialog is showing. If some other alert dialog appears during navigation or network stubbing, the test fails even though the behaviour is correct. If the exit prompt had already been captured as "before", a regression could slip through. What I actually want to assert is narrower: no exit-confirmation dialog was shown.

I'll iterate over ShadowDialog.getShownDialogs() and fail if any of them is an AlertDialog whose shadow message equals the exit text. I'm not just checking that the list is empty, because other dialogs, perhaps progress or error ones, may legitimately appear, and only the exit prompt matters. The list holds plain Dialog instances, so I need an instanceof guard before casting to AlertDialog and calling shadowOf(...).getMessage(). This needs imports for Dialog, ShadowDialog and assertFalse. It relies on the shown-dialogs list not already holding an exit prompt from earlier in the same test. Nothing before this point presses back from Home, so that should hold, and Robolectric probably resets that state between tests.

The exit message string now appears twice: here, and in the later assertion after returning to Home, where pressing back must show the exit dialog. I'll pull it into a single private static final constant so both assertions stay in sync if the wording changes. The second half of the test keeps the same behaviour. It presses back on Home, expects a non-null latest alert dialog with that message, clicks the positive button and checks the started intent. No production code changes.